Injectors such as AddCardErrorFragmentInjector10 still assign the view-model factory to a field named baseViewModelFactory on each fragment. That field belongs to the shared base fragment and is now called viewModelFactory, so every injector has to populate the renamed field, or fragments end up without a factory.

Right now AddCardErrorFragmentInjector10 casts the callbacks to AddCardErrorFragment. It then sets androidInjector, baseViewModelFactory, sessionManager, alertSource and repositoryCoordinator from the account tab module and appComponent. The view-model factory really belongs to BaseFragment, where the field is now named viewModelFactory. So writing baseViewModelFactory through the subclass reference points at a name that is no longer there. I write the factory through a BaseFragment cast instead and import BaseFragment. The explicit cast makes it plain which class owns the field. It also still resolves to the base field if a subclass happens to declare a field with the same name, since fields do not override.

This injector is not the only one. The AddCardError, Credential, QR pair-device, QR overview, scan-error, instructions, set-up-continue and UnverifiedCardBaseView injectors all need the same single-line change. I leave every other field assignment alone. A test should inject a fragment and assert that BaseFragment's viewModelFactory is non-null and is the object that viewModelFactoryProvider returns.